The manufacturer mapping helpers now live together as plain static functions rather than Kotlin extension functions. The manufacturer search adapter, and the selection screens that use it, still import and call them the old extension way, so they no longer build. They need to use the consolidated mappers again without changing what search results or recent manufacturers show.

Right now SearchManufacturerViewAdapter imports toManufacturer and toManufacturerParcelableItemList as top-level extensions from app.assetmetadata.mapping. It calls manufacturerItems.manufacturerList.toManufacturerParcelableItemList() when a search query succeeds, and manufacturers.toManufacturerParcelableItemList() before handing recent items to searchActivity.showRecentItems. The mappers are now reached as static members of ManufacturerMappersKt, which can only be called as ordinary functions, so those call sites break. I'm importing the members from that class and passing the list as the argument. I'm not wrapping them in local extension shims, because every other caller is switching to the same direct-call style. The toManufacturer import moves too, and its uses further down this file still need a look.

Neither list here is nullable, so a plain call works. In ManufacturerSelectionActivity, selectedManufacturer is nullable, so those calls go through ?.let and a null still produces a null extra. That activity and ExistingTemplateDetailsObserver also need their imports pointed at the new location. A test should check that a search result and the recent-items callback produce the same parcelable lists as before, including an empty list.